Logging calls across the app go through an unreadable entry point, `nz.a_2.a`, with single-letter methods such as `a`, `b`, `d` and `k`. That makes it hard to tell debug output from error output while reading or reviewing code. Call sites should use a clearly named logging facade with level-named methods.

In `CarLandingStatusScreen`, two calls log at the lowest level through `nz.a_2.a.a`. One is the permissions summary, which runs on every recomposition. The other is the carRoles message inside the `LaunchedEffect`. Other files follow the same pattern. `a` is used for routine messages, `b` for failures such as "Applicant ID is null", `k` for the failed FCM token fetch with its exception, and `d` for caught exceptions such as the PersonalInfo parse failure. The names carry no meaning, so the level is only clear from context. I'm mapping `a` and `d` to `LogFacade.Log.debug`, and `b` and `k` to `LogFacade.Log.error`. I'm keeping the same argument order, message first or exception first, so behaviour stays the same.

The screen calls the facade with fully qualified names, so it needs no import change. Files that import `nz.a_2` need the import switched to `nz.LogFacade`. There are more call sites elsewhere, and they all need to move together so nothing still refers to the old name. A build that compiles and unchanged log output show the rename is complete.